The add-line screen uses names that don't match what the code does. The field holding the screen's top bar is called numberPad, and its setup method is setUpNumberPad. The object actually builds the title bar: back button, title, a nav button that loads the draw and an action button that unchecks the board. onCreate's bundle parameter is called arg0. The names should say what things are, so that readers don't look for a keypad that isn't there. The other add-line screen is getting the same cleanup, and the two should read alike.

In AddLineActivity, the numberPad field holds an ActivityViews instance. The setup method hides everything on it and shows the back button. It hides the spinner and progress, sets the title from selectedGame.getTitle(), and wires two buttons. The nav button calls selectedGame.loadDraw(gameIndex). The action button calls selectedGame.uncheckAll(). That is the screen's header bar, not a number pad. The real number entry is in the game grid views such as lottoMonGame and thePoolsGame. The misleading name is the whole problem; behaviour is fine.

I'll rename the field and the method to header and setUpHeader, and give onCreate's parameter its conventional name, savedInstanceState. The parallel activity is taking header and setupHeader. I'll keep this file's existing setUp capitalisation to match its neighbours: setUpBannerAd, setUpSaveButton, setUpCloseButton. So the field name is shared across both activities, and method casing follows each file. I won't touch ActivityViews itself. Its name is generic and used elsewhere, so renaming it would spread well beyond this cleanup.

The method is private and the field is private, so references should be limited to this file. I still want a search to confirm nothing else mentions numberPad here. The one call site in onCreate follows initGame(), and that order has to stay, because the title reads selectedGame. Nothing changes at runtime. Existing tests, or a manual check, should confirm the title, back, nav and action buttons still behave the same after the rename.